The dialog views use mismatched lifecycle and adapter method names, such as onHide versus onClose, showProgress, setData or setRivals. One of them even has a close method that actually renders a list. This makes the dialogs confusing and error-prone. The sanctions dialog should follow one consistent naming scheme, and it should offer a way for callers to trigger a reload.

Today the sanctions dialog refreshes its adapter with setData. When the city list cache is empty, onShow calls showProgress and loads with error type 1. Otherwise it renders the cached list and refreshes it in the background with error type 9. The teardown hook is onHide, which clears MainActivity's currentView and mailView. The base dialog and adapter APIs are being renamed across the dialogs: showProgress becomes showLoading, onHide becomes onClose, and adapters expose setItems. This class has to follow or it will not compile against the new base class. Its behaviour stays the same; only the calls change.

I also want a public refresh entry point that simply delegates to onShow. That way a task callback or parent can reload the dialog without reaching into lifecycle methods directly. I need to check that nothing else still overrides or calls onHide or the old adapter method. A test should confirm two things: an empty cache shows loading and requests type 1, and a populated cache renders immediately. It should also confirm that onClose still clears the MainActivity references.